The sync service builds its notification with the homegrown notificationcompat NotificationBuilder. Other services are moving off these local helper libraries onto standard AndroidX and library APIs. The sync notification should be built through androidx NotificationCompat instead, with the same icon, title, auto-cancel behaviour, channel and empty tap intent, so the app no longer depends on the old builder.

Today SyncService creates a NotificationBuilder for the default channel. It sets fields directly: notification.icon to ic_push, contentTitle through NotificationBuilder.safeText, and contentIntent, which is a PendingIntent wrapping an empty Intent, so a tap opens nothing. It also calls autoCancel(true) and then build(). The notification service is moving to NotificationCompat.Builder, and this file still pulls in the old package, so I am swapping it for the AndroidX equivalent. The calls map one to one onto setSmallIcon, setContentTitle, setAutoCancel and setContentIntent, using the same channel ID constant.

The one behavioural question is safeText. I am dropping it and passing contentTitle straight to setContentTitle. I think NotificationCompat bounds the length of char sequences itself, but I should check whether safeText did anything beyond that, such as handling null. Once both callers are moved, I need to check for any remaining uses before the notificationcompat package can go. A test should assert that the built notification carries the ic_push small icon, the title, the auto-cancel flag and the default channel.